Login, binding and session screens each call a scattered set of analytics helpers with inconsistent names for similar actions, such as record versus reportLogin, and setUser versus setUserId. Every SDK-related state update, including the SMS-verified registration, should go through one consistent entry point, so behaviour stays uniform and easier to maintain.

After a successful SMS verification, the registration flow fires the intbee_register tracker event with the channel parameter. It then calls AnalyticsUtils.record("mobile", true) and refreshes DeviceUtils. Other screens call overlapping helpers on the same utility class. The third-party verify screen uses reportLogin, the login and settings screens use setUser and setUserId, and the bind screens use onMediaBound and reportBind. The login-type update here is the same operation as reportLogin, just under another name.

I'm replacing the import with SdkManager and calling SdkManager.updateSdkType("mobile", true), which matches the call the third-party path now makes with its own loginType. The AnalyticsTracker event and DeviceUtils.refresh() stay as they are. I still need to check that SdkManager exposes updateSdkType with a (String, boolean) signature. I also need to confirm that no remaining caller of AnalyticsUtils breaks if that class goes away. A test should pin down that a successful mobile registration reports type "mobile" with true exactly once, alongside the register event.